Several list fragments, OfflineWriteOffFragment among them, declare their pull-to-refresh and load-more behaviour through opaque type names: the interfaces `b` and `d_2` from `ba`, and a callback parameter typed `j_2` from `x9`. A reader cannot tell which interface supplies `onRefresh` and which supplies `onLoadMore`, or what the callback argument is. I want these fragments to say plainly that they are SmartRefreshLayout refresh and load-more listeners receiving a refresh layout. Paging behaviour must stay exactly as it is.

Right now OfflineWriteOffFragment extends BaseMVVMFragment and implements `b`, `d_2` and BaseClickListener2. Its `onLoadMore` and `onRefresh` take a `j_2`. The bodies are easy to follow. `onRefresh` calls `offlineDetailVM.onRefreshStart()`, resets `pageIndex` to 1 and requests with `true`. `onLoadMore` calls `onLoadMoreStart()` and requests with `false`, leaving `pageIndex` alone. The problem is only in the types: what these fragments are hooking into is unclear. The file already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the natural names are that library's OnLoadMoreListener, OnRefreshListener and `api.RefreshLayout`.

I'll change only the imports, the supertype list and the two parameter types. The method bodies stay untouched. Giving these names aliases would keep the odd names in the build and leave the same confusion in the next file. Wrapping them in a local interface would add a layer for no gain. `b` seems to match OnLoadMoreListener and `d_2` OnRefreshListener, because the supertype order lines up with the method each fragment overrides. I still need to check that against the declarations before I rely on it. I also need to confirm that `onRefresh`/`onLoadMore` taking a `RefreshLayout` are exactly the abstract members, or the `override` keywords won't compile.

The same rename is needed in OfflineListFragment, OfflinePreBookFragment, MyClienteleFragment (which wrote `ba.b` fully qualified), DistributionGoodsFragment, ExportRecordFragment, OrderListFragment and probably others. Each one must keep its own supertype order. Wherever these fragments are passed to the SmartRefreshLayout, still needs a look to confirm the types line up. A test should check that refresh sets `pageIndex` back to 1 and requests a refresh, and that load-more leaves `pageIndex` as it was.